The project no longer builds. The main game class still uses older names for the pet, sprite sheet, text, sound and mini-game classes and for some of its own methods. The other classes now use a single, different set of names. Each side calls methods and reads fields the other side no longer has. I want every class to use the same names so the game compiles again and behaves exactly as before: pet animations, walking, mood reactions, the about and help text, skill icons, and entering and leaving mini games. No gameplay change is intended.

The main class calls its pet through a `Pet` type with `playAnimation`, `paint`, `animationDone`, `x` and `y`. The pet class is now `Actor`. Its public surface is `setAnimation`, `playRandomAnimation`, `update`, `setPosition`, `draw`, a `still` flag, `offsetX`/`offsetY`, `width`/`height` and `animationNames`. The same mismatch exists elsewhere. The skill icons read `frameWidth`/`frameHeight` on the sprite sheet, but the sheet's cell size fields are `cellWidth`/`cellHeight` and its draw method is `drawFrame`. The about and help dialogs call `Text.formatAll`, while the formatter that takes a key and a `String[]` is `Text.getString`. Plain lookups go through `Text.get`.

The fix runs in both directions. The other classes call into the main class under names it does not have yet. `GameScreen` reads `root.pet` and calls `setOverlayText`, `awardPoints` and `LemmingGame.randomBelow`. Actor also calls `randomBelow`. Those names probably already exist here, but I still need to check `awardPoints`, `randomBelow` and `gameCheat` against this class. The helpers a mini game uses to drive the shared map and background need renaming here so callers find them. That means `setupTiles` becomes `loadTiles`, `releaseTiles` becomes `releaseResources`, `centerView` becomes `setCamera`, `setupClouds` becomes `setupScroll`, `drawClouds` becomes `drawBackground`, `drawTextWithIcon` becomes `drawMessage`, and `requestExit` becomes `returnToMainMenu`. `onFocusChanged` becomes `setPaused`, presumably to match its caller in the midlet. A mini game also expects a `bestDistance` int on the game object, so I add that public field. It is zero by default, which is the right starting value for a best-so-far score.

I am renaming call sites rather than adding aliases or forwarding methods in the old names. Aliases would leave two names for every operation and double the surface, and on a small handset target each extra method costs space. Renaming keeps the sets of names in step. Because the old names no longer exist on the renamed classes, the compiler catches every missed site.

One rename deserves care: `animationDone` becoming `still`. The mood timer only counts down when the pet has finished its current animation and `screenState` is 0. The behaviour switch in the update loop is gated the same way. I need to confirm that Actor sets `still` under the same condition, meaning a non-looping animation has run out, and not only when the "still" clip is playing. If it meant the latter, idle mood reactions would stop firing. The walk states are the other detail. State 9 seeds `walkX` from the pet's current `offsetX`, and states 9 and 10 keep `offsetY` while moving horizontally. Reading the renamed fields must give the same coordinates that `x`/`y` gave.

`gameScreen.load()` and `gameScreen.release()` become `loadResources()` and `dispose()`, and those names still need checking on the mini-game class. The `Text` overloads also need a look. After the rename, `get(int)` and `getString(int, String[])` sit alongside two `format` overloads, and no call site here should land on the wrong one.

For testing, the first bar is a clean build of all classes together. After that I would check that the about dialog shows vendor, name and version, and that the help text for each category is filled in from the five category names. Skill icons should stay centred in their 30-pixel boxes. The pet should walk out to the right edge and walk back in, stopping at centre. Idle mood animations should still play after the idle timer. A mini game should load, run, and hand control back so that `finishActivity` restores the tiles and images.